The IoT history screen no longer builds against the app's current shared modules. Several screens now take the app-wide command reply type in their network callbacks. The device log reply keys now live in the app constants utility. The history layout's list view has a new binding name. This activity still refers to the old result model, the old protocol constants and the old list field name. It needs to follow the same conventions as the charge and alarm screens so the project compiles. The two-step days-then-log request flow and the history list display must keep working as they do now.

Right now IotHistoryActivity imports model.JsonResult and protocol.CmdConstants. Its custom command listener checks incoming JSON for CmdConstants.RSP_DEVIOTLOGGET_LIST and CmdConstants.RSP_DEVIOTLOGGET. The LIST match fills historyList from RspIotHistoryDetail. A days reply with a non-zero count calls saveDeviceSetting with a ReqdevIOTLogGetData built from the returned days. initViews wires the adapter through getBinding().recyclerView, and onResult is declared as taking a JsonResult.

What broke is the shared code around this activity, not its logic. The sibling screens already show the new conventions. ChargeStatusActivity and ChargePayActivity implement onResult(String, CmdMessage2). AlarmMessageFragment takes AppConstants from com.lanviza.ishome.util. The ResponseCallback contract probably now expects CmdMessage2, so a JsonResult override no longer matches. The IotHistoryBinding view id also seems to have become rlContent, in line with the tv-prefixed names in the charge bindings. So I'll swap the import to app.network.CmdMessage2 and change the onResult parameter type. I'll point both reply-key checks at AppConstants and rename the binding field.

One option is to keep the old modules alive as an alias layer and leave this file alone. The other screens have clearly moved to the new types, though, and AlarmMessageFragment's "import DeviceManager as DeviceSdkHelper" shows that aliasing is only a stopgap. Using the new names directly keeps this screen consistent. I'm not changing any behaviour. The list clearing, the null-guard chain on getDevIOTLogGet(), and the loading-banner handling in onResult all stay as they are.

There is one edge case to note and keep. The response string that matches the LIST key is also tested against RSP_DEVIOTLOGGET. If the second key is a prefix of the first, both branches can fire on one reply. That is how the code behaves today, and it depends only on the constant values. I need to check that AppConstants holds the same strings as the old CmdConstants. If they differ, the json.contains checks quietly stop matching and the history stays empty. I also need to check that CmdMessage2 offers whatever accessors onResult's body reads from the result, like code and count. Otherwise that body needs adjusting too. Finally, the layout XML should really declare rlContent as a RecyclerView.

For testing, I'd feed the recv listener a days reply with a non-zero num and assert that a log request goes out with those days. A days reply with num 0 should send nothing. A list reply with entries should fill the adapter, and a null or empty IOTLog should leave historyList cleared. On the onResult path, a code-0 reply with a non-zero count should chain the list request. Any other reply should dismiss the loading banner.